When downloading the traffic forecast fails partway (the zip can't be written, or unpacking or loading the data throws), the refresh doesn't report an error to whoever subscribed. The failure escapes inside the download callback instead. Also, the zip file's output stream can stay open if writing fails. Failures should reach the caller as an error, and the file handle should always be released.

Today `writeZipFile` opens a `FileOutputStream` without wrapping it in its own `use` block. It reads the whole response into memory and writes it, then closes the stream by hand. If `readBytes` or `write` throws, the `runCatching` turns that into `false`, but the stream is never closed. Wrapping the stream in `use` fixes that. The explicit `output.close()` inside the block becomes redundant but harmless, since closing a `FileOutputStream` twice is allowed. The whole response is still read into memory; I'm leaving that as it is.

The bigger issue is in the success lambda passed to `downloadForecastFile().subscribe`. It throws `IOException` when the write fails, and `readZipFile()` and `loadData()` can throw too. Nothing there forwards those errors to the outer `Completable.create` emitter, so the subscriber probably never sees the failure. I'll wrap the write, unpack and load steps in a try/catch, pass the exception to `emitter.disposeWithError(e)`, and return before the success-path `emitter.dispose()`. I still need to check that `disposeWithError` behaves the way the existing error branch expects. Tests should cover three cases: a failed write, a throwing `readZipFile`, and a throwing `loadData`. The first two should each produce an error, with `loadData` not running. All three steps succeeding should still complete normally.